The activity tests fire taps with View.performClick(), which calls the listener directly and can succeed where a real user tap would not. Clicks in the pay and user module tests should behave like genuine taps, so these tests catch unreachable or swallowed buttons.

Right now PayResultActivityTest taps tvOrder with performClick() and then checks the next started activity is OrderListActivity with type "all". The user module tests do the same for sign-in, commit, search, upgrade and the dialog's wjDialogConfirm. performClick() probably runs the listener whether or not the view is visible, enabled or attached. It may also not match how the app's own click handling treats repeated taps. UpgradePartnerActivityTest, for example, taps tvUpgrade and then the confirm button straight after.

I'd rather not repeat checks in every test, so I'll route every tap through one static click(View) helper, imported statically. The pay test will import it from com.fenvavik.apps and the user tests from their module package, so each module probably needs its own copy, and I still need to check it builds where each test compiles. The assertions stay the same. A test should fail when the target view can't really be tapped, for example when it is hidden or disabled.